The reminder settings sheet doesn't report two user actions to analytics. Opening the "remind with" channel selector and tapping the push-permission hint go unrecorded, so we can't see how people pick a channel or react to disabled push. Both should be sent as events.

NotificationSettingsAnalytics implements the sheet's report interface by sending one named event per user action to the MapSink. The interface now lives in the report package as NotificationsReportUseCase, and it declares openRemindWithSelector and clickPushPermissionHint. This class has no overrides for them, so it no longer satisfies the interface. It also imports the use case from the old notifications package and imports formatMinutes as a top-level function, which now needs to come through app.reminder.Formatting. I'm fixing the imports and adding the two overrides. Each one sends an event string that follows the existing "…_notification_settings_bottom_sheet" naming, like dismissRemindInNumberSelector does.

I'm keeping this as plain event sends with no parameters. The radio selector's opening and the hint click carry no value worth attaching. Where the view model calls these two methods still needs a look. A test could record calls through a proxy, as the view model test already does, and assert that each method sends exactly its own event name.